Navigator and ToastHelper are imported from several different packages across the app's screens, so the same helper seems to live in many places and the code is hard to keep consistent. Every screen should use one agreed location for each helper, including this QR-scanning screen.

This scan-QR screen pulls Navigator from com.privorio.core.utils and ToastHelper from com.privorio.ui.messages. Other screens reach the same helpers through com.privorio.utils.helpers, com.privorio.utils.extensions, com.privorio.common.utils, com.privorio.core.extensions and com.privorio.helpers.toast. I'm settling on com.privorio.core.helpers.Navigator and a single Java ToastHelper in com.privorio.common.toast, which wraps ContextExtensionsKt.showToast. Here only the two imports change. The screen's class references stay as they are, so nothing else in it needs editing, provided the calls it makes exist on the new classes.

That is the part I still need to check. The new ToastHelper exposes only show(context, message, duration) and showToast(context, message, duration, defaults, marker). Any call this screen makes through ToastHelper has to match one of those. The same goes for Navigator calls against the core.helpers version. The other screens shown already use the new locations, but the files I haven't touched yet need the same repointing. A full compile is the real test, since any missed import or mismatched signature fails there.